The circle indicator still converts its default radius and margin from dp with the old DensityUtil2 helper. Other views have moved to a single shared density helper. The indicator should do the same so that all dp-to-pixel conversion goes through one place. The 8dp and 4dp defaults should not change.

Today IHomeCircleIndicator computes DEFAULT_INDICATOR_MARGIN and DEFAULT_INDICATOR_RADIUS on every init by calling DensityUtil2.dp2px with 8 and 4. It then copies them into mIndicatorRadius and mIndicatorMargin. Related views such as HorizontalCarouselLayout, LikeGuide and GuideManager are moving to app.media.DensityUtils with dpToPx, and the carousel also sets this indicator's radius through that helper. I'll import DensityUtils and call its context-free dpToPx(float) overload with 8f and 4f. That matches what the carousel uses for waveLineRadius, so the indicator's default radius and the radius set from outside come from the same conversion. The dp values, and the order in which the fields are assigned, stay the same.

It still needs a check that dpToPx(float) returns an int and rounds the way dp2px did. If it doesn't, sizes could drift by a pixel. If DensityUtil2 has no callers left after this, it can probably be removed, but I need to look first. A test should confirm that at a known density the defaults come out as 8dp and 4dp in pixels.